The list screens name their animation wrapper field swingBottomInAnimationAdapter, but the object is a ScaleInAnimationAdapter. That holds for the video, fikrah and konsultasi fragments and for the search results screen. Anyone reading the code expects a swing-from-bottom effect the list does not use. Some local variables have the same problem. In the video loader, a list of VideoKajian is called fikrahs. In the konsultasi click handlers, a KonsultasiSyariah item is called fikrah. The names should match what they hold, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In VideoFragment, onCreate builds a ScaleInAnimationAdapter around videoAdapter with a 300 ms initial delay and stores it in swingBottomInAnimationAdapter. The view setup gives it the list through setAbsListView and then sets it as the list's adapter. The post-load step calls notifyDataSetChanged on it. The name is probably left over from a time when a swing-bottom adapter was used. Now it misleads. In the background task, doInBackground fetches VideoKajian items into a local called fikrahs, which looks copied from the fikrah screen. The same field naming appears in FikrahFragment, KonsultasiSyariahFragment and SearchResultActivity. The two konsultasi click handlers also call a KonsultasiSyariah item fikrah.

The fix is a plain rename to scaleInAnimationAdapter in every place the field is declared, assigned, configured, attached and notified. The locals become videos and konsultasi. I could name the field after its role, something like listAnimationAdapter, so a later change of effect would not need another rename. But the other screens follow the same pattern, and naming it after its type is the smallest honest correction. I keep the name identical across all four classes so they stay parallel. The field has package-level visibility, so other classes in the package could refer to it. I need to search for any outside reference to swingBottomInAnimationAdapter, and the other changed files still need a look too. Renaming the doInBackground local to videos is safe, because it is local to that method. The videos name used later in the post-load step sits in a separate scope.

Nothing about order or values changes. setAbsListView still comes before setAdapter, the delay stays at 300, and notifyDataSetChanged still goes through the wrapper the ListView holds. A test adds little beyond a clean compile. A manual check that each list still scales in, loads more pages and opens items would confirm the behaviour is unchanged.